The app's mode checks are split across many differently named settings: runMode, displayMode, posMode, screenMode, screenType, hardwareType, deviceType, deviceMode and workMode. Screens that should agree on whether the app is in immersive (4), client (1) or standalone (0) operation can read different values and so disagree. The cart screen and every related screen should take the operating mode from one shared setting, so the mode behaves the same everywhere.

In the cart screen, the button setup and onResume branch on AppConfig.runMode. Mode 0 hides or relabels the hang and checkout buttons by sellMode. Mode 1 without clientCheckoutEnabled hides hang and relabels checkout. Mode 4 hides hang, and onResume reapplies immersive mode on each resume. The base class's startCheckoutByMode and handleRepeatMarkNo branch on the same runMode. Other screens test "== 4" against posMode, displayMode, screenMode and several more fields. The intent looks the same in each case, but nothing makes those fields match, so a device could get immersive mode on one screen and not on the next.

I am switching every one of these reads to AppConfig.funMode and leaving each branch's body and comparison value as it is. The button labels then keep matching the routes in startCheckoutByMode because both use one source. Keeping the old fields as aliases would leave the drift possible, so I am not doing that. Writers of the old fields and any remaining readers still need a look so that funMode is actually set. Tests should pin the button visibility and labels for funMode 0, 1 and 4 against sellMode, and should check that immersive mode reapplies on resume only when funMode is 4.